The domain models expose their sync flag as `syncStatus`, which suggests a multi-state status. In practice it is a plain 0/1 "has this been pushed" marker. Rename the field to `synced` across the models and every caller, so the name matches its meaning and reads the same everywhere.

In SaleService2, every product update first resets the sync marker to 0 and stamps `lastUpdated`. That happens on the profile-based branch, the else branch that adds `quantity` to `stock`, and the `StockType.STOCK` branch, and each call writes `syncStatus = 0` on a `copy` of the product. Sale, Tag, Supplier, Customer and the warranty and movement models are getting their field renamed to `synced`. The product model probably gets the same rename, and then these named-argument copies stop compiling. So I rename the argument in all three places and leave the value and the other fields alone.

I am doing a plain rename rather than adding an alias or keeping both fields, so there is one name for the concept. The persistence layer can keep its own column name. WarrantyRepository, for example, maps `warranty.synced` into an entity field that stays `syncStatus`. Other mappers, DAOs and serialized JSON keys still need a check for stored data that relies on the old name. A test should confirm that a stock update still leaves the product with `synced` equal to 0 and a fresh `lastUpdated`.